When the quick pay dialog creates a WeChat or Alipay order (pay types "17" and "29"), the game's wait view never gets hidden, so the player stays stuck behind it. A failed order-creation request also hides the wait view without telling the player anything. Both cases need fixing.

Right now, in SimplePayDialog's onSuccess, a Result of 10000 calls hideWaitSdk only inside the branch for pay types other than "17" and "29". Those two types end the flow there, and the wait view they showed stays up. The test currently pins that wrong behaviour by asserting that no host messages arrive. onFailure does call hideWaitSdk but gives the player no feedback. I will call hideWaitSdk as soon as the order is created, before the pay-type check, and leave paySdk inside the check. Adding a separate hide to an else branch would also work, but it means two calls for one rule. One call up front is simpler. I will also show a toast in onFailure, "创建订单失败！", so a network failure reads the same way as a refused result.

The test for the "29" path should stop asserting an empty message list. It should check that the host receives the u8HideDilog message and that still no toast appears. The order should still be recorded as unpaid. The refused-price case further on already expects the hide plus a toast, so it probably stays as it is.